When the contact info screen is reset and loaded with another contact, an avatar request from the previous contact can still finish and update the view. The contact section can also stay hidden after new data arrives. Switching contacts should show only the current contact's avatar, and the section should be visible once its content is shown.

In resetState, the controller clears contactSection, contactInfo and avatarId, but it does nothing about an avatar request that is still in flight. That request probably completes later and writes the old contact's picture into the reused views. I want to call cancelAvatarRequest first in resetState, so every reset ends any pending load before the state is cleared. That is better than checking avatarId in the callback, because it removes the stale work at its source. I still need to look at whether cancelAvatarRequest copes with no pending request, since resetState may run when nothing was ever loaded.

In the display path, content_area is made visible, but contactSection is never explicitly made visible. If something hid it earlier, perhaps reset or an empty state, it stays hidden. So I set it to View.VISIBLE next to content_area, before the EmployeeContact branch. Tests should pin two things: resetting while an avatar request is pending leaves the old avatar off the view, and displaying a contact after a reset leaves contactSection visible.